Several game fields have names that say nothing true about what they hold. The stage-script cursor is called `playerDirection`, the count of entity records is `exitX`, the scroll offset is `cameraY2`, and the per-stage medal count is `animStep`. Anyone reading the game tests has to keep a private map of what each name really means. The game fields are being given names that match their roles. The tests reach those fields by string name, so they need to follow the new names. The suite should then check exactly the same behaviour as today, but read plainly.

The game tests reach into the running game only through `Emu.num`, `Emu.get`, `Emu.set`, `Emu.call` and `Emu.between`, and they name every field as a string. Because of that, renaming a field in the game does not break compilation here. Any test that still uses a stale name compiles cleanly and only goes wrong at run time. It probably fails on the lookup, or it waits in `Emu.waitFor` on a value that never changes. So every string in this file that names a renamed field has to be found and updated by hand.

Checked against the game's field list, the renames are these. `playerDirection` becomes `recordIndex`, the index into the stage's entity records. `playerFrame` becomes `segmentCount`. `cameraY2` becomes `scrollPosition`. `exitX` becomes `recordCount`, which the level-load test uses to find the last record. `animStep` becomes `stageMedals`. Three more names the tests use are `pickupCounts`, `healthY` and `controlDelay`. They hold the plane's hit tolerance, the medal total shown on the debrief, and the invulnerability countdown. They are probably being renamed in the same sweep to `hitTolerance`, `medalTotal` and `invulnerableTimer`. I still need to confirm those three declarations before I rely on them.

The other route would be to leave the game names alone and explain them in comments in the tests. I am not taking it. Misleading names are the actual problem, and comments in one test file do not help anyone reading the game itself. The renamed names also make the tests explain themselves. `unhittable()` now waits on `recordIndex` passing 1 and then writes `Short.MAX_VALUE` into `hitTolerance` at `playerMoveIndex`. That matches its doc comment about a stage script setting the tolerance. The stage-end test counts up `stageMedals` and then expects `medalTotal` to be 10, which fits the comment about ten medals.

Nothing about what the tests check should change. I keep every expected value: the 10 medals, the first record's 100 and the last record's 999, `currentTrack` reaching 2, `menuSelection` reaching 7, and `gameState` settling at 1. I also keep every setup value, such as the boss test jumping `recordIndex` to the record whose third field is 53 and the background test setting `segmentCount` to 8 with `scrollPosition` at 0. If any of these assertions starts failing, it means a name was mapped to the wrong field, not that behaviour changed.

Other strings in this file need a look too, such as `menuSelection`, `currentLevel`, `entityGrid`, `frameImages`, `currentImageIndex` and `gameState`. Those keep their names in the game, so they stay as they are. The menu tests are a separate case: they switch from `flashTime` and `charBuf` to `newScoreRow` and `entryName` in their own file. I should also search the rest of the test sources for any other string lookup of the old names, because the compiler will not flag them.

The test for this change is the existing suite run unchanged in intent. Every test in this class should pass with the new names. The assertions that matter most are the ones that read renamed fields directly: the medal total after ten pickups, the record count bounding the loaded records, and the waits on `recordIndex` and `stageMedals`. A wrong or missed rename shows up there.